In AbilityLevel, getAttrList uses cryptic short names such as arr, f, t, fn, v and m. This makes the reflection loop hard to follow and review. Please give its locals descriptive names that say what each holds. This is a readability-only cleanup that fits the naming tidy-up in the related unit models. Behaviour must not change: same filtering, same renaming, same output rows.

getAttrList walks the class's declared fields by reflection. It skips anything in the list holding "level" and any null value, rewrites "hitpoints" to "hit_points", then turns underscores into spaces and uppercases the result. For each field it builds a SimpleModel. Integer values are marked numeric and kept only when greater than -1. String values are kept and marked non-numeric. Values of any other type never reach the list. The loop itself is fine. The only problem is the terse names: arr, f, fn, v, m, and a variable t that holds the field type and is never read.

I'll rename arr to ignoredNames, f to field, fn to name, v to value and m to row, and drop the unused t. I'm keeping the raw List type and the conditions exactly as they are rather than tightening generics or restructuring, so the change stays a pure rename. The same kind of cleanup is happening in Model_Unit_Level (bobs becoming IGNORED_ATTRS) and in UnitApi, but this method has no external references to update. A test should check that a level with hitpoints set to 0, a -1 integer, a null field and a string field yields "HIT POINTS", the string row, and nothing for level, the null or the negative value.